The quote-mode fragments and the symbol-category pages get their layout and view ids from separate holder classes (LayoutIds, ViewIds). They also import CategoryItem from a package that is not the one where the category type is defined. Other callers already use that real package, and one interface still refers to a third spelling of the type. As a result, resource ids can drift from the actual layouts, and category lists do not share one type across the screens. Each fragment should take its ids straight from the app's resources and use the one real CategoryItem type.

Right now ModeQuoteFragment returns LayoutIds.fragment_mode_quote from getLayoutId. In each display-mode branch it sets up a child fragment (metro, buy/sell, home metro, box grid, wind, AI, global metro and grid, last price, stock grid, iwow, metro version, tendency). If that child does not exist yet, it creates it and swaps it into ViewIds.quote_container through getChildFragmentManager().p().u(...).j(), using the child's toString() as the tag. It also imports CategoryItem from the package category. The sibling fragments follow the same pattern: GlobalQuoteCategoryChildFragment, BasePagerCategoryFragment, FDCSymbolCateChildFragment, GrowthSymbolCateChildFragment and SymbolCateChildFragment.

There are two problems. First, the ids go through app.res2.LayoutIds and ViewIds rather than the generated resource class of com.midero.wellaBex. Those constants are only correct as long as someone keeps them in step with the layouts by hand, and a stale value would load the wrong layout or miss the container. Second, the category type is spelled three ways. These fragments use category.CategoryItem, the QuoteRepository-facing interface in SymbolCateChildFragment declares getQuoteData as returning ArrayList<ze.CategoryItem>, and the type that the popup code actually defines lives in melreRen.ui.popup.functionChangeView. Lists passed between these screens therefore cannot be treated as one type.

I will point every reference at com.midero.wellaBex.R and at melreRen.ui.popup.functionChangeView.CategoryItem. One alternative is to keep LayoutIds and ViewIds and have them forward to R. That keeps a layer of indirection that buys nothing and still has to be maintained. Another is to alias the old category package, which hides the mismatch instead of removing it. Using R directly lets the resource compiler check every id, and a single CategoryItem import makes the getQuoteData signature agree with its implementers.

The replacement ids have to be checked one by one. Most of them are snake_case, such as quote_container, progress_bar, loading_progress and child_container. Some are camelCase: pagerCategoryFragment, fragmentContainer, fdcSymbolCateChildFragment, quoteFragmentContainer and loadingProgressBar. I still need to confirm that each name exists as R.layout or R.id in the app's resources, because a name that existed only in the holder class will now fail to compile. That failure is better than a wrong value at runtime. The behaviour around the ids stays the same. Tags are still toString(), categoryKeyword or currentKey, transactions still replace rather than add, and the order and visibility handling is left alone.

Beyond the files I am touching now, I need to search for every remaining use of app.res2, of category.CategoryItem and of ze.CategoryItem. Any implementer of the SymbolCateChildFragment interface must return the new element type. Once nothing imports the holder classes, they can probably be removed, but I will confirm that before deleting them. Also, after the import blocks are rewritten, four files lose the blank line before the following comment, class or import. That is cosmetic only.

The tests should pin down the following. The module builds with no references to the old holders. ModeQuoteFragment inflates fragment_mode_quote, and for a few representative modes the expected child fragment ends up attached inside R.id.quote_container. For the category pages, FDCSymbolCateChildFragment and SymbolCateChildFragment should place their nested ModeQuoteFragment in the right container once symbols arrive. A list of CategoryItem returned by getQuoteData should also be consumable by the popup code without a cast.